Closing the search box while a search is still loading leaves the list showing only the partial or filtered results; the full list never comes back. Closing the search should always restore the complete, unfiltered list, even when a query is still in flight.

Today the close listener on txtSearch clears dataSet and calls lookFor("") straight away. A comment near the `searching` flag says it exists to handle the empty query sent when the search box closes, so lookFor probably ignores new requests while `searching` is true. If the user closes the box mid-search, the reload is dropped or mixed with the running query. The in-flight callback then sets `searching` to false, restores the scroll position, and leaves the filtered results on screen.

Rather than cancelling the running query, I'll remember that a close happened during a search. The completion callback then clears dataSet and runs lookFor("") once the current one finishes. This keeps the existing one-query-at-a-time guard intact. CarteraGrupo and CarteraOrganizacion share the same close and callback pattern, so they need the same fix. A test should close search during a pending query and check that the full list appears exactly once, and that the pending reload is reset afterward.